Two server commands from the service account do nothing in the app today. When someone answers an adventure challenge, the "adventureresponse" command arrives and the challenger is never told that it was accepted. When a newly registered member is given gifts, the "gift_remind" command arrives and no reminder appears, so the member never finds out about the gifts or about the gift centre where they can be exchanged for points. Both should produce their prompts: an acceptance dialog for the adventure response and a gift reminder screen listing the gifts.

In RongCloudEvent, command notifications go to one of two dispatchers. The first checks cmdName for rose packages and "adventurerosepackage". For an adventure rose package it reads a MessageCommandDataEntity, builds a UserBase from it (m_id, head icon, table name, challenge) and calls CustomDialogActivity.showGameNewDialog. The second handles friend changes, "tabledatachg" and similar commands. Neither branch matches "adventureresponse" or "gift_remind". Those commands still get broadcast as new messages, but nothing pops up.

The adventure response carries the same sender fields as the rose package, so I want it to use the same branch. I'll widen the condition to accept either name, build the UserBase the same way, and pick the dialog by cmdName: showGameAcceptDialog(context, user) for the response, showGameNewDialog(context, user, message) otherwise. Writing a second branch would repeat the user-building code for nothing. The existing null guard on data and getM_id() covers both commands. I still need to check that CustomDialogActivity has showGameAcceptDialog with that signature, and add it if it doesn't.

The gift reminder payload is different. Its data is JSON whose content is the list of gifts, so MessageCommandDataEntity doesn't fit. I'll parse it with fastjson into a new MessageCmdRegistGiftRemind entity and pass getContent() to GiftRemindActivity.showRegistExChange. That needs the entity and that activity method to exist in the entity and ui packages. I'll skip the call when the payload parses to null or the content is null, so a missing gift list never reaches showRegistExChange. This branch compares with cmdName.equals(...), the same form as its neighbours, so it assumes cmdName is non-null there, just like the existing code does.

A test should queue a "gift_remind" command from the service account with a few gifts as content, and check that the reminder screen opens and leads on to the gift centre exchange. It should also check that an "adventureresponse" command shows the accept dialog and not the new-challenge dialog. Finally, it should confirm that "adventurerosepackage" still opens the new-challenge dialog.